The live shift clock on the first report page keeps ticking after the screen is paused, and it may start an extra update loop each time it is restarted. It should stop fully while the page is in the background and run again once the page comes back.

Separately, the "crushing day" rule is meant to treat midnight up to six in the morning as belonging to the previous day. Instead, its window starts just before noon, and overnight windows that cross midnight give wrong answers for times before midnight. Both problems lead to wrong dates and wasted background work.

In `ReportFirstFragment`, `someHandler` stays null until `callTimer` runs, and each call then makes a fresh `Handler` on the main looper and posts an anonymous repeating runnable. `onPause` calls `someHandler.removeCallbacks(runnable)`. But `runnable` is the other handler's task, not the clock's, so the clock keeps posting itself while the fragment is paused. If `onPause` runs before `callTimer` has ever run, the call hits a null handler. Each new `callTimer` also replaces the handler field without clearing the old one, so earlier loops can keep running next to the new one.

I'll create `someHandler` once when the field is declared. `callTimer` will call `removeCallbacksAndMessages(null)` before posting, so only one loop exists. `onPause` will clear the same way. Trying to keep a reference to the anonymous runnable would also work, but clearing everything on this handler is simpler, since the clock is its only user.

The day check passes "11:59:59" as the start, which is late morning, not midnight. The intended start is "23:59:59". `isTimeBetweenTwoTime` also has a bug. When the window crosses midnight, it moves both the end and the checked time forward a day. That is right for times after midnight, but a time after the start, such as 23:00 in a 22:00 to 06:00 window, then lands past the end. The checked time should move only when it sorts before the start. The same-day branch is unchanged.

While I'm in `ReportFirstFragment`, I'll close the logo response body after decoding it. I'll also guard the `Log.i` calls that pass `t.getMessage()`, which can be null, here and in `ReportSecondFragment`.

The tests should pin the day-window edges: 00:00:00 and 05:59:58 inside, 06:00:00 and 12:00:00 outside, and 23:00:00 inside a 22:00 to 06:00 window. For the clock, a Robolectric test should pause the activity, blank the time view, and advance the main looper a couple of seconds to check it stays blank. After resuming, advancing about a second should fill it again. That depends on resume restarting the timer and on the tick interval, which probably needs a quick look.